When a player types "/santa setchest" twice before clicking, their name is put into the pending list twice. After they hit a chest, one entry stays behind, so their next right-click on a block is taken as another chest registration. Repeating the command should leave only one pending registration, so that exactly the next click counts and later clicks behave normally.

Right now the setchest branch of onCommand, once the permission check passes, always calls this.setChest.add(p.getName()) and then tells the player "Now hit a chest to register it." The existing comment already explains the problem: removal on a hit drops only the first occurrence, so a name added twice is still listed after one hit. I could make the hit handler remove every occurrence, or change setChest to a set. I'd rather guard the add with a contains check. That is the smallest fix, it keeps whatever collection type onHit and the other code expect, and it removes the duplicate where it starts. The confirmation message is still sent on every typing, which is harmless and tells the player the command worked.

For the test, a permitted Player types setchest twice and then fires two RIGHT_CLICK_BLOCK PlayerInteractEvents through onHit. The assertion counts the player's total messages. With the fix that count should be 4. With the duplicate entry, the second click would still be treated as a registration. In the same file I'll also tighten the existing permission-message assertion to endsWith on the bracketed message, in place of the contains check plus the assertFalse.